The nearby fragments drive their pull-to-refresh layout through an unclear type, `j_2`, and single-letter calls: `o()`, `v(false)`, `m()`, `n()`. The refresh state comes from an oddly named package as well. This fragment imports it from `layout.b`, and some sibling fragments write out `layout.b.b_2` in full. Nobody can tell from reading the code what ends a refresh or what marks the end of the list. These fragments should use SmartRefreshLayout's documented `RefreshLayout` interface and `RefreshState` constants, with each behaviour kept exactly as it is, so the paging logic can be read, maintained and checked against the library.

Today `loadData` takes a `j_2` and, once a response arrives, checks `getState()` against `RefreshState.Refreshing`. While refreshing, it calls `o()` and `v(false)`, then clears `nearbyNewsList` and notifies `circleVideoAdapter`. In every other case it calls `m()` if the page is successful but has no items, and `n()` otherwise. On failure it calls `o()` and `v(false)` while refreshing, calls `n()` while loading, and does nothing in any other state. `onRefresh` resets `pageNum` to 1 and `onLoadMore` increments it, and both pass the layout along. The logic is sound. The problem is that none of the names say what they do, so I take their meaning from how each call is used.

I'm switching the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the state import to `com.scwang.smartrefresh.layout.constant.RefreshState`. The opaque calls map onto the library's named methods:
- `finishRefresh()` ends a refresh.
- `setNoMoreData(false)` re-enables load-more after a refresh.
- `finishLoadMoreWithNoMoreData()` handles the empty successful page.
- `finishLoadMore()` covers every other load-more outcome.

I could instead wrap the odd names in local helper methods. That would leave two vocabularies side by side, while the library already exposes exactly these operations through its public interface. Using it directly is the smaller and clearer move.

This has to be consistent across the sibling fragments that share the same parent. `NearbyGoodWuFragmet` already imports the `constant` `RefreshState` but still uses `j_2`. `NearbyPeopleFragment` and `NearbyGroupFragment` spell the state type as a fully qualified `layout.b.b_2`. Each of them needs the same treatment, including the `onRefresh` and `onLoadMore` signatures. The parent, probably `MeiYuFragment`, forwards the layout to these public methods, so its listener callbacks still need a look to make sure they pass a `RefreshLayout`. Any leftover reference to `j_2` or the `layout.b` package anywhere would stop the build.

There should be no behaviour change, and that is what a test should pin down:
- A refresh ends the refresh, clears the no-more-data flag, and empties the list only once the response arrives.
- A load-more that returns a successful empty page marks the list as having no more data.
- A failed or non-empty load-more just finishes loading.
- On failure, a refresh finishes and resets the flag, a load-more finishes, and any other state is left alone.
- `pageNum` goes back to 1 on refresh and rises by one before each load-more request.